The home screen now holds a HomeViewModel, but the shared view model factory still checks for and builds a StatisticsViewModel in that branch. When the home screen asks for its model, it does not get the type it expects. The factory should build the home model with the same dependencies. It should also seed the last sync times through the holders' normal value setter.

In the (byte)3 branch, the factory checks modelClass.isAssignableFrom(StatisticsViewModel.class). It then builds a StatisticsViewModel from statisticsProvider, profileSync, accountProfileManager and the other collaborators. HomeActivityCallback now types activity.viewModel as HomeViewModel. A request for HomeViewModel.class would fail that check unless HomeViewModel were a supertype, and the later modelClass.cast would not produce the home type either. I could make HomeViewModel wrap or extend the statistics model. The simpler fix is to point both the check and the construction at HomeViewModel, since the constructor takes the same arguments. Any remaining references to StatisticsViewModel elsewhere still need a look.

In the other branch, lastSuccess and lastProfileSuccess are seeded from ProfileStateSync.getLastSuccess() and getLastProfileSuccess() with update(...). The holders probably now expose setValue. I will call that instead, so the model still starts with the syncer's current state. Both values are boxed Long and may be null before any sync, so nothing should unbox them. A test should pin three things. Requesting HomeViewModel.class yields a HomeViewModel. Unrelated classes are still rejected. The seeded values equal the syncer's values, including null.